The export SOAP handler passes the error code 2813 as a bare number each time it throws a DeployHaltException. This happens when a component is missing from the export set and when a failure check trips. A reader cannot tell what 2813 means, and the same value is typed out in several places, so it can drift. The handler should refer to this server-failure code by a readable name from the project's shared error definitions. Exception behaviour should stay as it is.

Right now the handler builds a CxExceptionObject through CxContext.msgs.generateMsg and throws a DeployHaltException with the literal 2813 as its second argument. That happens in four places. Three follow the "component not found already in set of components to export" comment and use message 2808 with the cURI. The fourth is the `if (fail)` block that uses message 2503. The 2813 says nothing about its meaning, and it is repeated.

The ErrorMessages class in PrineVel.metadata.client probably already has, or should get, a named server-failure code. I'll import it next to ConstantMaps and NodeWriter and use ErrorMessages.ERR_SERVER_FAILURE in all four throws. I'm not defining a private constant in this handler. A shared class lets other handlers use the same name, and that matches the wider effort, such as SOAPRouter moving to named SOAP constants. I'll leave the message numbers 2808 and 2503 passed to generateMsg as they are. They are a different kind of identifier, and changing them is outside this work.

The main risk is that ERR_SERVER_FAILURE has a value other than 2813. That would quietly change the code callers get back. I need to check its value in ErrorMessages before relying on it. A test should force the component-not-found path and the failure path, then assert that the DeployHaltException carries the same code as before. Other uses of a bare 2813 elsewhere in the project probably deserve a look, but they are not part of this change.